On the authorized-record screen, when a record request fails (network error, server error), the pull-to-refresh or load-more indicator keeps spinning forever. A failed load should stop the refresh/loading animation and show it as failed, so the user can retry.

Right now the onRefresh handler launches a scopeNetLife block that posts the request, fills the list and toggles llEmpty, but only the success path ever settles pageRefresh. If Post throws, nothing calls finish on the PageRefreshLayout, so the header or footer stays in its loading state. The fix is to attach a finally callback to the scope and, when it receives a throwable, call binding.pageRefresh.finish(false) so the layout ends in a failed state.

I have to skip CancellationException: a cancelled scope (activity destroyed, or a newer refresh superseding the request) is not a failure, and marking it failed could clobber a request that is still running. A null throwable means success, which the existing code already handles. I'm applying the same guard in the sibling record screens so they behave alike. Some of those also cancel the previous scope before starting a new one; here I'm only adding the failure finish. A test should check that a failed request stops the spinner, and that cancelling the request does not.